When the primary connection drops unexpectedly, EventSource reports the failure to observers with a bare -1005 error code written inline. That number means nothing to a reader and can drift from the project's shared error definitions. The code should come from the shared constants so the codes stay consistent and readable.

In EventSource.run, when a primary disconnection is detected, the code sets bPrimaryDisconnected, logs, calls setChanged, and notifies observers with an MMDIException. The exception carries the message "Unexpected disconnection from the server.", the cause e, and the literal -1005, after which the loop breaks. Observers probably branch on that code, so it should be defined in one place. The project already has an IConstants interface, and the WSClient message-model and message-type values are being moved onto it in the same way. I'll point this call at an error constant grouped under ERRORS.ERROR_IO, named for an unexpected server disconnection, and import IConstants.

The constant has to keep the value -1005, or observers that compare codes will stop matching. I still need to confirm it is declared with the right type for the MMDIException constructor. The message, cause, flag and break all stay as they are. A test should force a primary disconnection and assert that observers receive an MMDIException whose code is still -1005.